The stored-values class has misspelled or cryptic accessor and key names. Examples are getLoginInToken, setUserCoins next to getCustomerCoins, getPrfrnceinfo, setCleaninfo, KEY_WHATSAP_NUMBER and KEY_MAR_TXT. Some payout keys are called "UPI id" even though they hold Paytm, PhonePe and GPay mobile numbers. These names mislead anyone reading or calling the code, and the mismatched setter/getter pairs are easy to get wrong. Please give them accurate, consistently spelled names across the app and its tests. The stored preference strings, and so users' saved data, must stay as they are.

The preferences class picks its file by key alone, and the key strings are what sit on disk. So a rename only touches Java identifiers and must leave values like "whatsapp_number" or "paytm_mobile_no" untouched. If I changed the strings, existing installs would lose their token and profile on upgrade. The current names are a mix of typos and mismatches. getLoginInToken pairs with setLoginInToken. The coin balance is written through setUserCoins but read through getCustomerCoins. KEY_P_UPI_ID and its siblings hold mobile numbers, not UPI ids. I'm renaming these to getLoginToken/setLoginToken, setCustomerCoins, getPreference, clearSession and KEY_WHATSAPP_NUMBER, with descriptive key names for the bank, payout, deposit and limit fields. The class comment needs updating too, since it names setCleaninfo and getPrfrnceinfo.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. The callers live inside the app, so aliases would only keep the confusing names alive. That means every caller has to move in the same change. In DashboardActivity that covers the token reads in the refresh path and checkUserStatusMethod, the support WhatsApp lookup and the coin write. In TakeOutActivity it covers the profile reads, the support number and the withdrawal limits, which move from getMaxMinObject with KEY_MIN_EXTRACT_COINS to getLimit with KEY_MIN_WITHDRAW. The other activities probably need the same sweep, and the compiler will point out any I miss.

DashboardTest calls the old names directly, so it has to follow. Three tests need care. The failed sign-in test asserts no token is stored. anUnknownTokenSignsOut seeds a stale token and coins, then checks that both are cleared. The logout test checks that the token, the coins and the WhatsApp contact are all cleared. None of these tests change in behaviour. They only confirm that the renamed accessors still reach the same stored values.